The settings card content for the Tor section does not build cleanly against Compose. Its network and download state parameters are untyped star-projections. It implements an opaque three-argument function interface instead of being a real composable taking a ColumnScope. The animated section is handed an object where a content lambda is expected, and the download switch uses a parameter name the switch item does not accept. The card should compile and render as before.

SettingsCardContent currently implements ComposeFunction3, and its invoke is declared with a ColumnScope. It takes networkState and downloadState as State<*>. These flow into SettingsAnimatedSectionContent, which probably expects concrete types: a CircuitInfo from z3 for the circuit and a String for the download status. I type them as State<CircuitInfo?> and State<String?>, with nullability because neither value exists before Tor connects or a download starts. I make the class extend @Composable (ColumnScope) -> Unit so it can be passed wherever Compose wants a column-scoped content lambda. That matches how BlockedUserItem is being reworked. Keeping the class form rather than turning it into a top-level function keeps the callers that construct it with context, onAction and isExpanded unchanged.

The AnimatedVisibility content slot needs a composable lambda, and an object instance does not fit it. So I wrap the SettingsAnimatedSectionContent instance in a lambda and call its Content(). I need to check that the class exposes Content(). The settingsSwitchItem call passes subtitle, but the helper's parameter is description, so I rename the argument. The values themselves stay the same. The settings screen, which constructs this card, needs to pass correctly typed states. A test should check three things: the card compiles against the settingsScreen caller, the details appear only while isExpanded is true, and the download switch reflects isDownloading.